Across the app's UI classes, every view lookup is wrapped in an explicit cast such as `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing, and lint and the IDE flag them as redundant. Remove this noise throughout the codebase, including the recorder edit popup window, so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In `RecorderEditPopWindow`'s constructor, each field is assigned by casting the result of `contentView.findViewById`. That covers the download, delete and share text views, the delete and share labels, and the three `LinearLayout` rows. Now that `findViewById` is generic, `<T extends View> T`, the target type is inferred from the declared field type. The casts are therefore redundant. Dropping them does not change what is looked up or when a type mismatch would fail: a wrong view type still throws a `ClassCastException` at the assignment, just as before. The one thing to confirm is that the compile SDK is at API 26 or higher, since older SDKs have a non-generic `findViewById` and the code would not compile.

I apply the same cleanup everywhere at once rather than file by file. That includes `RecorderEditLayout`, `EditPopWindow`, `CustomDialog`, `PlayerController`, `WifiConnectDialog`, `WarningDialog` and probably others, so the style stays consistent. In `Dialog` subclasses the bare `findViewById` is generic too. No behavioural test is needed beyond the build compiling and the popup still inflating and binding correctly.